The domain-censoring code in LogBuffer spreads freshly built char arrays into trimEnd and split just to pass a single dot. The form is noisy and odd to read. It should be written plainly, and the censoring output must not change.

In censor, each domain match is normalized with lowercase and then trimEnd, which is given a spread of charArrayOf('.'). The same spread of a one-element array is passed again to split when the domain is broken into labels. Both trimEnd and split take a vararg of Char, so spreading a one-element array does the same thing as passing '.' directly. The only effect is an extra array allocation for each match and some clutter. I pass the dot char directly in both places.

Behaviour has to stay exactly the same. trimEnd('.') still strips every trailing dot. split('.') still splits on every dot and keeps empty pieces, including a trailing empty piece when the domain ends in a dot. The last label is still left uncensored, and the other labels keep their first half with the rest replaced by asterisks. The telegram.org and .log exemptions still check norm. A test should pin this down on a few inputs: a subdomain of telegram.org, a name ending in .log, a mixed-case domain, a domain with a trailing dot, and a plain multi-label domain whose masked output is stated exactly.